ViperBean instances that are equal by puserId can produce different hash codes when their ids differ, so HashSet and HashMap lookups miss them. Hashing should agree with equality, so that beans for the same puserId behave as one key in hash-based collections.

Right now equals compares ViperBean instances by puserId only, but hashCode returns Objects.hashCode(id). That breaks the equals/hashCode contract. Two beans for the same puserId but different ids count as equal, yet they usually land in different hash buckets. A set can then hold duplicates, and a map lookup with an equal bean can fail. The Javadoc above equals even states this mismatch. The simplest fix follows from equals itself: hash on puserId with Objects.hashCode, which also handles a null puserId. I could instead make equals compare id, but equality by puserId seems to be the intended identity for callers, so I keep equals as it is and align hashCode to it.

The Javadoc needs rewording to say both methods depend on puserId alone. A test should check that two beans with the same puserId and different ids have equal hash codes and collapse to one entry in a HashSet. It should also check that a null puserId does not throw.